Several classes, VideoListFragment among them, spell out fully qualified names inline, such as android.support.v4.app.Fragment in the class header. This makes declarations noisy and inconsistent with the rest of the imports. I want these references to read as plain simple names, with no change in behaviour.

VideoListFragment declares itself as extending android.support.v4.app.Fragment by full name, while every other support class it uses, such as SwipeRefreshLayout, RecyclerView and Snackbar, comes in through imports. The inline qualification is only a readability problem. It resolves to the same type an import would give. I will import android.support.v4.app.Fragment and use the simple name in the extends clause. Nothing else in the class, including the category field and the refresh listener, needs touching.

I am doing the same in the sibling classes. StatusListFragment, HomeTabsAdapter (FragmentStatePagerAdapter, FragmentManager, Fragment), DownloadResponseHandler (TextHttpResponseHandler) and VideoDownloadTask (NotificationCompat, RequestParams, Jzvd) get the same treatment, so the style is uniform. The one risk is a name clash: if another Fragment type, such as android.app.Fragment, were already imported here, the simple name would be ambiguous. I should check the existing imports before settling on this. No test is needed beyond a clean compile, since the resolved types stay the same.